The conversation-list entry code under com.taobao.daldafen.icbu.im.conversation.list.entry still imports ImLog, IcbuImUtils and QNSessionFragment from their old packages. Those classes now live in new packages, so the file no longer compiles. It should import them from their current locations and build again.

This file pulls in ImLog from android.alibaba.openatm.util, IcbuImUtils from com.taobao.daldafen.icbu.im.util, and QNSessionFragment from com.taobao.daldafen.module.im.ui.message. The same relocation is happening across many other files. They switch ImLog to com.alibaba.openatm.util and IcbuImUtils to com.taobao.qianniu.icbu.im.util. So the old paths probably no longer resolve, and this file has to follow. QNSessionFragment appears to have moved to com.taobao.qianniu.module.im.ui.message. I still need to confirm that class really exists there.

The fix is to update only the import statements. Using fully qualified names inline or keeping shim classes at the old packages would just spread the split naming further. The other daldafen imports, such as OpenIMUtils, ConversationUICustom and CommonHelper, stay as they are. I should confirm they are not also part of the move.

No behavior changes, so the real check is a successful compile of this module. It is also worth a sweep for any remaining references to the old packages.